This screen's shared frame no longer matches the project's common UI and state helpers, which other screens are also being moved to. It should build against them again and show the same loading placeholder as the other screens. What the user sees should otherwise stay the same.

Frame currently calls a free function, staleMessage(state), to get the banner text, and shows Loading() while nothing is held yet. The shared helpers are moving to extension style: the stale message is read off the ResourceState itself, the same way failure?.readable() already works here. The common loading composable is also changing to a placeholder that every screen should use. The other Frame copies are getting the same edits, so this one has to follow or it breaks the build. Frame's type parameter needs an Any bound. That is probably because the extension or ResourceState now constrains T that way, which still needs a look.

The when ordering stays as it is. A held value wins over loading, so old content remains visible during a refresh. Loading without a value shows the placeholder. Otherwise the readable failure text or emptyText is shown, and a null stale message becomes an empty string. Tests should pin each of those branches.